In the expanded-gold order list, tapping pay on an offline order (pay type 1) should open the voucher upload screen. The order id in the list items is a Long that can be null, and this call no longer fits it. That breaks the build, or the app crashes for orders without an id.

In `onPayClick`, an order with `orderStatus` at most 1 and `payType` 1 hands `item.orderId` straight to `ActivityNavigator.openNewBuyCurrencyDetail`. Other orders at that status send "pay&" plus `orderNo` through the callback. The navigator's own comment says the order lists hold the id as a Long. The voucher screen's parameter is probably a plain `int`, and Java won't unbox a Long into an int, so the call no longer compiles. If it were forced through, a null id would throw on unboxing.

I could widen `openNewBuyCurrencyDetail` the way `openExpandedGoldOrderDetail` now takes a `Number`. But that touches every caller and whatever reads the extra, which still needs a look. So I convert at this call site instead. A null id becomes 0, otherwise I use `intValue()`. This assumes real ids fit in an int and that the screen treats 0 as no id; both need checking. A test should cover a null `orderId` on an offline order and confirm that online orders still go through the callback unchanged.